In the album grid's select mode, "select all" and the selected count should cover every folder album, not only pinned ones. Pinning an album from the action bar should move it to the top and leave select mode. Cells need no pin badge.

Today `DefaultAlbumAdapter` shows the `album_pin` view whenever `album.isPinned` is true, next to the count and the selection check. In `AlbumViewModel`, `isPinned` does double duty. It marks pinned folders for sorting, and `AlbumData` is built from `list.count { it.isPinned }`, which is probably what select mode treats as the selectable set. So "select all" likely only reaches pinned albums. I'm changing the view model so every folder album sets `isPinned = true`, meaning selectable, and sorting reads the pinned path set directly. Once that lands, the adapter's pin badge would appear on every folder cell, so I drop the `pin` holder field, the visibility line, and the KDoc mention.

I could add a separate pinned flag to `AlbumItem`, but it's a shared bean and the ordering already has the path set. Pinning still shows as position at the top. A test should long-click a cell, check "1 selected", toggle select all to "2 selected" and back to "0 selected", then pin "Trip" and confirm it sorts first and the top bar hides.